When a home page course card whose product has no lectors is shown in a recycled holder, it still displays the lector tags of the product it showed before. Course cards with no lectors should show no tags, so cards never show another course's lecturers.

In the bind method of HomePageCourseAdapter, the tag container llTagContainer is cleared only inside the branch guarded by !ObjectHelper.isIllegal(lector). When the product's lector list is illegal (probably null or empty), the branch is skipped. The holder then keeps whatever TextViews the previous product inflated into it. The comment already says that recycled holders need clearing, but the clearing only happens when there are new tags to add.

The fix is to call removeAllViews unconditionally, before the check, and keep the comment with it. I could add an else branch that clears, but clearing first is simpler and covers both paths. OfflineCenterAdapter has the same pattern with llTag and bean.lector, so it gets the same move. A test should bind a product with lectors, then rebind the same holder with a product whose lector is null or empty, and check that the container has no children.